The shared tips dialog's view binding now names its views differently: the message text is `content`, the confirm button is `submit`, and the cancel button is `cancel`. Every caller still uses the old names, so the project no longer compiles. All callers need to follow the new names, with each dialog behaving exactly as before.

In this listener, the tips dialog shows bracketed labels in left-aligned monospace so they line up in a column. To do that it sets gravity and typeface on `binding.contentText`. It relabels `binding.confirmButton` as "copy" and gives it a `CompleteClickListener(tipsDialog, 1)`. It also turns off cancel-on-touch-outside, so the only way out is the buttons. The binding's fields are probably generated from the dialog layout's view IDs. Those IDs are now `content`, `submit` and `cancel`, so the old field names no longer resolve.

The fix is to rename the references, not to add aliases or wrapper accessors. Aliases would keep two names alive for the same view. The same rename is needed in every other caller, including the password, mold, deep-link, delete, upload and folder flows, plus any callers I haven't checked yet. A repo-wide search for `confirmButton`, `cancelButton` and `contentText` on this binding catches anything left over. A build confirms compilation. A quick UI check should confirm that this dialog still shows monospace left-aligned text and that its copy button still triggers the copy.